The profile gallery screen no longer compiles. The gallections view model still builds its header and gallery strip items with argument names that the item classes have since renamed. The screen needs to build again, with the same header text and strip contents as before.

In ProfileGallectionViewModel, the header is built as CollectionsHeaderItem(interestId = "header_with_count", text = all_deviations string, count = null). The strip is built as GalleryPageItem("gallections_strip", user, galleryType = ..., dataSet = allGallections, storedViewPagerIndex = Pair(getPrimaryOffset(), getPrimaryCount())). These named arguments probably no longer match the constructors, which now seem to use itemId and title for the header and type, gallections and position for the strip. Kotlin rejects unknown parameter names, so this call site breaks the build.

The fix is to rename the named arguments at these two calls and keep every value as it is, including the header id string, the title resource and the offset/count pair. I prefer this to switching to positional arguments. Named arguments guard against the parameter order changing, and they keep the Pair's meaning readable. It is worth checking any other places that construct these items. A test should confirm that the header keeps the "header_with_count" id and a null count, and that the strip gets the same gallections and position pair.